The cadastro forms build their TTextField inputs with bare numeric type codes such as 1 and 3. A reader can't tell what kind of input each field accepts without looking up TTextField. The field type should be obvious at the point of declaration, and the behaviour should stay the same.

Right now CentroCusto declares textReduzido and textCodigoPai as TTextField(5, 1), textDescricao as TTextField(100, 3), and the conta fields as TTextField(50, 3). The second argument picks the input type, but it's a magic number. Sibling forms such as PlanoConta, Geladeira and TipoMaterialColeta use the same codes, plus 2 and 10. TTextField already exposes named constants for these codes: INTEIRO, TEXTO, DECIMAL and MONETARIO. So I'll write those names wherever the literals appear.

This is a readability change only, so each literal has to map to the constant with exactly that value: 1 to INTEIRO, 3 to TEXTO, 2 to DECIMAL, 10 to MONETARIO. I should check those values in TTextField before swapping. The length arguments and the no-argument textDescricaoPai stay as they are. Nothing should change at runtime. A quick check is that the integer fields still reject letters and the text fields still accept them.